On Android 13 and newer the lock service's broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice to be stated. The service should register cleanly on new releases and keep working unchanged on older ones.

Right now LockService builds an IntentFilter that includes the app's own "com.evrovan.wallpaper.UNLOCK" and "com.evrovan.wallpaper.LOCK" actions and calls registerReceiver for lockScreenReceiver with only the filter. Newer Android releases expect a runtime-registered receiver to declare whether it is exported. Once the app targets those releases, leaving the flag off can fail, probably with an exception when the service starts. These actions appear to come from inside the app, so RECEIVER_NOT_EXPORTED looks right. The filter may also carry system screen actions set up earlier; the filter setup before these two actions still needs a look. System broadcasts still reach a not-exported receiver, so that is fine.

The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the plain call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver could cover both branches, but it adds a dependency whose presence I would have to confirm. I should also check the other receiver registrations, such as timeChangedReceiver, which probably need the same treatment. A test should confirm the service starts on an Android 13+ device and on an older one. It should also confirm that a LOCK or UNLOCK broadcast sent from within the app still reaches lockScreenReceiver.